The profile test reaches a row by driving the table widget's own internals. It casts the view to a library class and scrolls by position through its entry list. The test should reach a row the way a user would, by swiping the list until the text shows, and then tap it. That way it no longer depends on the widget's implementation.

Right now tapRow casts ViewIds.viewTable to UITableView and walks table.entries. For each position it calls scrollToPosition and idles 300 ms, and it stops once AppRun.byText finds the text or the entries run out. That ties the test to a library class and its public field. It also skips the real touch path, so it never shows that a user's swipe scrolls the list. Other tests are moving the same way, off hand-rolled helpers and onto shared AppRun helpers. I'd rather treat the table as a plain View and send real strokes through AppRun.stroke.

I take the table's screen location with getLocationOnScreen. Each swipe goes from near its bottom edge (height minus 10) up to near its top (plus 10), at an x offset of 100 inside it. I cap it at six swipes, because without the entry count I have no natural bound. If the row still doesn't show, AppRun.tap with 2500 fails as before. The UITableView import goes away. A test should pin down that a row below the first screen is reached and tapped this way.